The gallery and content screens branch on raw API numbers like 8 and 9, and they build intents from hard-coded action strings such as the media-scanner and attach-data actions. Readers can't tell which platform version or action is meant without looking it up, and a typo in a string would fail silently. Please express these with the framework's named version codes and intent actions, with no change in behaviour.

In the content activity, the target folder for copied wallpapers is picked by checking `Build.VERSION.SDK_INT >= 8`. At that version or above it uses `getExternalStoragePublicDirectory`, and below it the Pictures path is built by hand. After copying, it sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the MediaStore indexes the file. `setWallpaper` gates its chooser path on `SDK_INT >= 9`. These are API 8 (`FROYO`) and API 9 (`GINGERBREAD`), and the string is exactly `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Swapping in the named forms keeps every comparison and value identical and makes the intent obvious. It also means a mistyped action would no longer go unnoticed.

I'm keeping the `>=` comparisons as they are and not raising or removing the version checks. Deciding which old branches are dead depends on the minimum SDK, and that is a separate question. The same cleanup belongs in the gallery activity. There the local `setWallpaperize` string equals `Intent.ACTION_ATTACH_DATA`, and the first part of its comment only existed to explain that, so the comment gets trimmed to the part about the "mimeType" extra. The literal `2` passed to `requestPermissions` should use the existing `permissionRequestCode` field. I still need to check that this field's value matches what the permission result callback expects, or permission handling could break. No behaviour changes. A check would confirm that files still land in the same Pictures subfolder, the scan broadcast still fires, and the set-as chooser still opens.